The warning tips in StepBarChartHelper are named violationTip, violationTipAlt, violationTipExtra and hardwareTip, hardwareTipAlt, hardwareTipExtra. These names don't say which chart period each one is for. Callers have to guess the mapping. Rename them so each name clearly matches week, month or year, the same way the label arrays already do.

The helper holds six warning strings. The three violation variants share one text, and the three hardware variants share another. Only the suffixes set them apart: no suffix, Alt and Extra. In RunRecordCountFragment, the week branch uses the bare name, the month branch uses Alt and the year branch uses Extra. That mapping is implicit and easy to get wrong. The label arrays next to them (stepWeekLabels, stepMonthLabels, stepYearLabels) already carry the period in the name, so I'll rename the tips to violationWeekTip/MonthTip/YearTip and hardwareWeekTip/MonthTip/YearTip to match.

I could merge each group into a single constant, since the texts are identical. But keeping one per period leaves room for the wording to diverge later, and it keeps the call sites' structure the same. The string values stay exactly as they are. The fragment's three branches need updating to the new names. Any other references to the old names probably exist and still need a search, because they would stop compiling. A test should check that each period with dataType 2 picks the hardware tip, and every other dataType picks the violation tip.